In the search video gallery, the loop that rebuilds the gallery from the popularity-sorted list uses a misspelled local variable, popuularsortvideoItem. This makes the code harder to read and search. It should use the correct spelling here and in the matching gallery activity, and behavior must stay exactly the same.

Inside the loop over inst.poppularSortedVido, the code takes each SimoSort entry into a final local named popuularsortvideoItem. It adds the entry's movie_id, movie_name and movie_thumb to movieidList, movienameList and moviethumbList, then adds a VideoGalleryItem to inst.galleryAdapter. The doubled "u" is only a typo. I rename the local to popularsortvideoItem at every use in this loop. The name is scoped to the loop body, so nothing outside it refers to it and there is no risk of clashing with another field. The gallery activity has a similar loop, which also fills tempmItems, with the same misspelling, and I fix it there too so that searching for the name finds both places.

I leave poppularSortedVido alone even though it is also misspelled. It is a field reached through inst, so it probably has other users, and renaming it would make this a much wider change that needs its own check. A renamed local does nothing at runtime, so no new test is needed. A clean compile, plus a quick check that sorting by popularity fills the gallery as before, is enough.